The community config now sends a tab with id "lottery" (shown as 抽奖) on a circle's tag page. Today that tab opens a generic tag detail page instead of the circle's lottery draws. It should show the circle's lottery topics, both open and closed, in a refreshable list, so users can browse the draws and tap through to them.

In TagTopicFragment.setupViewPagerAndTab, each CommunityTabModel becomes a fragment in list order, so index i lines up with titles[i] on the tab strip. Only the ids "feed", "new" and "hot" map to fixed screens. Every other id, so a "lottery" tab too, falls into the else branch and builds a TagTopicDetailFragment from a CommunityTabEntity. That is wrong for lottery, because its content is a different list, not a tag feed. The fix is one more branch in the when that maps "lottery" to the new lottery list fragment. It goes before else, and because it is still built inside the same list.map, the order and the title pairing stay as they are. I also need to update the comment that names the fixed ids.

The lottery fragment reuses the hot-list layout, with its refresh layout, empty view and recycler. It gets its own view model and adapter rather than a new mode on HotListFragment, because its data source and item type differ. The test should open a tag page, check that the tab titles now end with "抽奖", tap that tab, and confirm a LotteryListFragment fills its list. It should also confirm that tapping an item sends a WeChat mini-program launch request.